Every sort enum has to override getName() just to return its own constant name, and expose its serialized pairs through a Java-style getJson() method. I want sort types to declare this through ordinary Kotlin properties, so the boilerplate goes away. The JSON each sort sends must stay exactly the same.

Today SlSort enums such as EntityMembersSortType override getName() only to return `name`, which the enum already has. It also overrides getJson() to build its field/direction pairs, and the Moshi Adapter's toJson calls sort.getJson(). This is accessor boilerplate that the SlSort contract forces. The same pattern shows up in SlRequest subclasses like EntityMembersRequest, which hand-write get_internalId, getPage, getFilters and getSort. I plan to change SlSort so name and json are properties. The enum's built-in `name` should then satisfy the contract with no override, and each enum only declares `override val json get() = when(this) …`. I'll make a similar change on the SlRequest side so constructor params become overriding properties.

Every implementer and caller needs updating: ExchangeSortType, EntitySearchSortType, MineDexHomeSortType and their Adapters. Other callers of getJson or getName still need a look. The when branches and pair orders stay as they are. A test should check that each Adapter's toJson output for every constant is unchanged, ordering included, and that name still equals the constant name.